The pojo helpers in this package, PictureKt among them, guard their non-null parameters with a project-local ParameterChecks.checkNotNull. They should use the standard Kotlin runtime null-check, as other Kotlin-facing code does. Nobody should have to keep or learn a one-off helper for a job the runtime already does.

In PictureKt, convertImageUrl checks url and resizeType with ParameterChecks.checkNotNull before building the thumbnail suffix. toPictureIdentifier does the same for its receiver, named "<this>". The helper comes from a small checks package and duplicates Kotlin's own Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. Other files in the package use the same pattern, so I am switching them all together: TopicKt and the Parcelable creators and writeToParcel methods in CourseOrderStatus and CourseCurriculumStatus.

The swap itself is mechanical. I replace the import with kotlin.jvm.internal.Intrinsics and keep every parameter-name string exactly as it is, "<this>" included, so the failure messages still name the same parameter. I am not inlining manual null checks, because the runtime call is the conventional one here. A test should pass null for url and for the receiver and check that the call fails and the message names the parameter. It should also check that the thumbnail string is unchanged for a normal input. It probably makes sense to see later whether ParameterChecks has any callers left.